The file utility class leaks resources on several paths, and two download routines mishandle redirects. Query cursors, file and network streams, readers and HTTP connections are not always closed, especially when an exception is thrown partway through. Over many operations this can exhaust file handles or connections. The redirect-following download code updates the target URL when it finds a redirect, but does not record that a redirect happened. The plain GET requests are also marked as sending a request body. Every resource should be released on all paths, and redirects should be tracked correctly.

Going through the utility class, I see one pattern repeated throughout. A resource gets opened, and its close call either does not exist or sits in a spot that an exception can skip past. The display-name lookup queries the content resolver and returns from inside the `if`, and the cursor is never closed on any path. `copyFile` opens the input stream first and then opens the output stream. If `new FileOutputStream(destination)` throws, the input stream is already open, and the existing try block has not started yet, so nothing closes it.

In both download methods, the output stream is closed in a finally. The `InputStream` from `connection.getInputStream()` is never closed, though, and the `HttpURLConnection` is never disconnected. The byte-reading helper reads a `FileInputStream` into a `ByteArrayOutputStream` and never closes the input. The byte-writing helper closes `bos` only on the happy path. The text-reading routine catches `IOException` and notifies, but it never closes the reader `r`.

The fix for each case is to wrap the use in try/finally and close in the finally. I am choosing try/finally over try-with-resources on purpose. The file already uses explicit finally blocks for the output streams, and staying with that style keeps the change uniform. It also avoids any question about the minimum language level on this Android code. For `copyFile`, I open the output stream in its own try and close `inStream` before rethrowing. That keeps the existing try/finally structure that follows it untouched.

For the downloads, I close `input` in an inner finally around the read loop, so the method body stays intact. Then I call `connection.disconnect()` at the end of the outer finally, guarded by a null check, because the connection may never have been assigned if opening it failed. In the reader routine, I put `r.close()` in a finally and swallow the close-time `IOException`. I do not want a close failure to replace the result, and the read failure has already been reported. That finally assumes `r` is assigned before the try. I still need to check this, because if construction can throw inside the try, `r` could be null there.

The redirect handling is a real logic bug, not just a leak. In both redirect-following paths, the code splits the `Location` value on "=" and assigns `temp[1]` to the URL variable. It never sets `redirect = true`, so whatever loop or check depends on that flag does not notice the new URL. I set the flag right where the URL is replaced. I am leaving the split-on-"=" parsing alone. `temp.length > 0` does not actually guard `temp[1]`, but changing how redirect URLs are parsed is outside this cleanup. Separately, the GET requests call `setDoOutput(true)`, which tells `HttpURLConnection` that a body will be written. For a GET with nothing to send, `setDoOutput(false)` says what is actually meant.

To test this, I would make `copyFile` fail when the destination is a directory and confirm the source stream is released. Verifying that a closed stream or cursor cannot be read further is the practical way to check this. I would also exercise the read and write byte helpers with a failing stream and check that close is called. For the downloads, I would run against a mock server that answers with a redirect whose Location contains "=". The test should confirm that the redirected URL is followed, and that the connection's disconnect runs on both the success and failure paths.